The most-priority contacts channel is moving to a channel type that exposes its current snapshot through an accessor method instead of a property. The new-email popup presenter still reads the old property, so it must be updated to keep reading the latest contacts when the popup is built and when dismissal is checked.

Right now the presenter reads `mostPriorityContactsInteractor.contactsChannel.value` in two places. `loadContacts` uses it to build the contact list, dropping the entry whose email matches `contacts.account`. `isDismissAllowed` passes it to `isEmptyState` together with the built actions. Once the channel type changes, that property access no longer resolves. Both call sites need to read the snapshot through `getValue()`. I could add an extension property named `value` so these lines stay as they are. But that would hide the new API behind a shim for only two reads, so I call the method directly. Other users of the channel, and the interactor itself, probably need the same change and still need a look.

The nullable result has to keep its meaning. The comment on `loadContacts` promises an empty list while the channel holds no value yet, and `isEmptyState` is given the possibly-null value. Tests should pin down three things. `loadContacts` yields an empty list before anything is published. It filters out the account's own address once contacts arrive. `isDismissAllowed` still sees the empty state when no contacts exist.